In the app drawer, tapping an app in the lettered list does nothing. It should open the app and record it as a recent app, just as tapping a search result already does. Search results should also look consistent with the drawer. With the centred layout, the icon sits above a centred label; otherwise it sits before the label, which is vertically centred, and no divider is drawn. The drawer's search setup currently calls the adapter, filter and Gson type token through unclear, short method names. It should use the libraries' readable calls so the drawer builds and reads cleanly.

Today the lettered list adapter is created in the drawer's constructor, but nothing tells it what a tap should do, so a row tap has no effect. The only launch path lives inside the click listener that `setSearchItems` attaches to each search item. That listener hides the search, calls `ScreenUtil.launchApp`, and then, in its own try block, adds the app to the launcher activity's recent-apps manager when both are non-null. The lettered list needs the same behaviour. The adapter it uses exposes an `OnAppClickListener` with `onAppClick` and `onAppLongClick`, so I can hook into it.

I don't want to copy that block a second time. Instead I will lift it into a private `launchApp(Context, App)` that launches first and then records the recent app, logging any failure without undoing the launch. The search listener keeps calling `hideSearch()` and then delegates. The list listener delegates directly with `getContext()`, and `onAppLongClick` returns false so a long press is not consumed. Only the search path needs `hideSearch`, because the list is not a search state.

The search rows move from the grid item to a row item. Its setters are named differently, so the mapping needs care. The old `setItemPadding` becomes `setPaddingDp`, and `setShadowEnabled(false)` becomes `setShowDivider(false)`. The old overall gravity values (17 or 16, centre or centre-vertical) become the label's text gravity. The old text gravity values (48 or 8388611, top or start) become the icon gravity, which the row item reads to decide whether the icon goes above the label or before it. Icon size 50 and white text stay. The `AppDrawerGridAdapter` inner class and the `searchAdapter` field change their generic type to match.

The unclear calls on `searchAdapter` need replacing. The call in the apps-changed listener becomes `clear()`, and the final hand-over becomes `set(allItem)`. The filter registration becomes `getItemFilter().withFilterPredicate` with an `IItemAdapter.Predicate` whose method is `filter`. The predicate body, which is an empty-constraint match plus a case-insensitive substring match on the label, does not change. The type token's `e()` becomes `getType()`. The activity that shares the letter bar and list adapter also needs its overrides aligned: `onLetterTouch`, and `getSectionLabels` in place of `getSections`. I should check whether other callers use the old names too.

`setSearchItems` will also store the list it was given into `apps` after the adapter is set. The section-character lookup reads that list, so the two probably need to stay in step. I assign it inside the try block, so a failure while building items leaves both the adapter and `apps` unchanged. Null entries are still skipped when building items, but `apps` keeps the full list including nulls. That means positions may not line up when nulls are present, and I still need to look at how the lookup indexes into it.

For tests, I want to check three things. First, a tap on a lettered-list row launches the app and adds it to recents when a launcher activity and recent-apps manager exist, and still launches when they are null. Second, a search-result tap hides search before launching. Third, the filter still returns everything for an empty query and matches labels regardless of case. I would also check that in the centred layout the search row stacks the icon over a centred label, and that no divider shows in either layout.